The purchase history screen can crash when the user taps one of the submenu filter entries while no purchase list has been loaded yet. The filter should handle a missing list the way the code already intends: nothing filtered, no crash. While in this code, the history loading and filter code should also read clearly, with descriptive names and a comment that says what the fallback actually does, without changing behaviour.

In the menu handler, `listCar` comes from `purchaseHistories?.filter { ... }?.toMutableList() as ArrayList`. The safe calls give null when `purchaseHistories` is null, but the unsafe `as ArrayList` cast then throws on that null. So the `if (listCar != null)` check that follows can never be reached with null, and tapping a filter before any history has arrived crashes. Dropping the cast fixes this. The declared type is already `MutableList<PurchaseHistory>?`, so the cast adds nothing, and the null branch starts working as written. I'm not casting to `ArrayList?` instead, because nothing downstream seems to need the concrete type. That still needs a quick look at how `listCar` is consumed.

In the same area I'm renaming the lambda parameter `s` to `purchase` and `loadHistory`'s `p` to `period`, since it is passed as the last `HistoryRequest` argument. Callers pass it by position, so they are unaffected, though it's worth checking for any named-argument call. The comment on the `matricula` fallback currently names unclear calls; it should just say that an empty email falls back to the login, which is what the code does.

In the loop that builds the adapter, `purchaseHistories!!` is probably redundant because the value there is already non-null. I'll confirm its type before removing the `!!` so the compiler still accepts it. A test should open the filter submenu with no loaded history and check for no crash. It should also check that filtering a loaded list still shows only entries whose `f()` matches the tapped title.